The new-workout screen misbehaves in several places, and none of these cases is covered by tests. Skipping an exercise while paused should make the next exercise start from zero after its rest. Today's time exercising should count a finished round once, plus whatever the current exercise has run, when the user leaves during a later round. Rotating while the rate prompt is open should keep the prompt instead of failing. Closing or recreating the screen should not leave the screen wake lock held. With no saved exercises, the user should still be able to leave the screen with Back.

The activity test already covers pause and resume of the timer, one round of time exercising, the rate prompt appearing on Back, and the no-exercises dialog. Each of these stops at the easy path. The pause test ends right after resuming. The time check covers only the first round. The no-exercises test only reads the dialog message. Nothing touches rotation or the wake lock. So the bugs I am going after sit just past the points where these tests stop, and my first job is to pin each one down.

For skip-while-paused, I extend the existing pause test. I pause with the play button, tap skip_text, then run for the five-second rest plus two seconds. The header should read "Side Plank - 00:25", and the timer should match 00:0[12], which allows one second of scheduling slack. If the paused state carries into the skipped step, the elapsed time probably leaks into the next exercise, and this assertion catches it.

For time exercising, the comment states the rule I want: in round two, add the first round's 75 seconds once, plus the seconds the current exercise has run. After running 115 seconds I assert the set counter shows "2/3". I read the seconds from the timer text, leave with onBackPressed, and compare the total. Reading the live timer keeps the test tolerant of the exact tick. Double-counting the finished round is what I suspect today.

Rotation is the least obvious case. RateAppDialog only takes a FragmentActivity, so the system cannot rebuild a shown prompt after recreate. I give it a no-argument constructor that delegates with a null activity. I prefer that to dismissing the prompt on rotation, because the user should still see it. The cost is that a restored dialog starts with no activity, so I still need to check how it uses that field and its callback afterwards. The test calls maybeShow ten times through getRateAppDialog, idles the looper, and recreates. Then it checks that the fragment tagged "fragment_register" is again a RateAppDialog.

In the same test I check the wake lock from ShadowPowerManager.getLatestWakeLock. It must be held after setup. It must no longer be held after recreate, and the latest lock must be released after pause, stop and destroy. The activity probably acquires the lock somewhere that outlives it today. I want the test to fail whichever lifecycle path is leaking. In the existing rate-prompt test I also assert that the activity is not finishing while the prompt is up, so Back does not close the screen behind the dialog.

For the empty workout, I build the activity with a controller, confirm the no_exercises_error message, press play, pause, and press Back. The activity must then be finishing, so play and pause on an empty list must not crash or trap the user. These changes sit alongside the move to the application's shared request queue in ChooseWorkout and WelcomeActivity, which have their own checks. Here I only need the new PowerManager and ShadowPowerManager imports.